Tests tap controls with a raw performClick, which fires even when the control is hidden or unclickable. A test can therefore pass while a real user could not reach the button. Taps in the income test, such as the row's "more" button, should only succeed on controls actually shown on screen.

In the income test I wait until the ids page lists "reza_1" and "reza_2". I then take the view holder at adapter position 0 from rvIds, find its R.id.more view and call performClick on it directly. That click runs the listener whatever state the view is in. If the row's more button were invisible, inside a gone parent or not clickable, the popup would still open and the menu-item assertions after it would pass.

The other test classes are moving their taps to StartApp.tapShown, so I use the same helper here rather than adding an isShown assert in front of each click. That keeps the check in one place. Because tapShown takes the view, the explicit View type parameter on findViewById is no longer needed and I can pass the lookup straight in. The rest of the test stays as it is: ShadowPopupMenu gives the latest popup, its first item is clicked, and the code waits for the server answer. The test should now fail if the more button is not visible on the first row.